The full post screen no longer builds. Its calls into the screen navigator, the analytics logger, the lifecycle helper and the background task manager use entry points that are gone after the shared cleanup of those APIs. The job-queue calls in particular go through single-letter methods and a class whose purpose is unclear. The screen should compile against the current APIs and behave exactly as before: logging a post view, liking, sharing, bookmarks, discussions, home navigation and cancelling pending work on stop. Until then, the post detail flow cannot ship.

Today this activity mixes several old call styles. It logs the view through `Analytics.logger.log`. It opens screens with `openTarget`, `navigateWithBundle`, `navigateTo` and `buildIntent` on `ActivityNavigator`. It checks `getLifecycleHelper().isHandled()` in `onCreate`. It queues and cancels work through `getTaskManager()` with methods named only `a` and `b`, using a constraint imported from `f.b.a.a.s`. I can't tell what those single-letter names mean by reading them. The reworked `ActivityNavigator` now exposes `intentFor`, `navigate`, `open`, `createSharePostIntent` and `openUserProfile` in place of the old names, so every old navigator call here fails to compile. The other callers, such as `FeedFragment` and `DiscussionLikesFragment`, are moving the same way.

Where an old call has a one-to-one replacement, I map it directly. `openBookmarks` becomes `open` with the Bookmark target. The discussions jump and the Home jump become `navigate`: discussions still passes its bundle, and Home still passes null extras. Both share paths become `createSharePostIntent` with the same bundle and request code 11446, so `ShareResultHandler` still receives the result. The view event goes through `Analytics.INSTANCE.track` with the same `PostViewed` arguments. The early return in `onCreate` uses `shouldFinish()`. The comment above that return still names `isHandled()` and probably wants a look.

For background work, I switch to the readable job-queue API. The like toggle calls `getJobManager().addJobInBackground` with the same `LikePostTask`, task id 4905 and `CLASS_NAME` tag. `onStop` calls `cancelJobsInBackground(null, TagConstraint.ANY, CLASS_NAME)`. This mirrors what `DiscussionLikesFragment` now does. I'd rather use these named methods than keep the unclear `a`/`b` pair behind a wrapper, because the tag and the constraint then say what they do. The pairing stays intact: the like job and the cancel share `CLASS_NAME`.

There are edge cases in the new navigator. Bookmark and ViewDiscussions have a null class name, so `intentFor` returns null and `navigate` logs "no screen for" and returns without starting anything. That behaviour sits in the navigator, not in this activity, but I should check that nobody relies on those screens opening from here. Home and SharePost both have class names. Because this activity is an `Activity`, `navigate` passes no `NEW_TASK` flag. `createSharePostIntent` always uses flags 0, which matches a plain `startActivityForResult`. If a screen opened through `navigate` is missing from the manifest, the `ActivityNotFoundException` is caught and logged instead of crashing.

Things I keep as they are: the `UserActivityReasonEnum.valueOf` call on the reason extra still throws on unknown names, and an activity id of 0 still logs as null. The discussion extras are still removed before navigating. Other files that still call `getTaskManager()`, `callbackFor`, `createIntent` or the `f.b.a.a.s` constraint need the same treatment. `FeedFragment` is already being moved, and I'll search the rest of the project for stragglers.

A test should pin down several things. Toggling like enqueues exactly one `LikePostTask` with id 4905, the inverse of `isLikedByUser`, and the `CLASS_NAME` tag. `onStop` cancels with `TagConstraint.ANY` and that same tag. Both share paths start the SharePost class with the post id, reason and activity id extras and request code 11446. Home from the top activity starts HomeActivity and returns true. A `PostViewed` event is tracked with Organic when the reason is empty, and with a string id only when the activity id is positive.